The fragment view setup code is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(CircularProgressBar)`. Calls like `setupRecyclerView(recyclerView, (Drawable) null)` also carry a `(Drawable)` cast that serves no purpose. This is noise, and lint probably flags it. The wanted outcome is cleaner initialization in the playlist home fragment and its sibling fragments, with no change in behaviour.

In `FragmentPlaylistHome.initViews` and `setupHeader`, every `findViewById` result is cast explicitly: the recycler view, the progress bar, and the favorite and recent count text views. The `setupRecyclerView` call passes `(Drawable) null`, which is the only reason `android.graphics.drawable.Drawable` is imported. This probably assumes an SDK/support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts on assignments to typed fields are redundant. I'll drop them there and in the sibling fragments that repeat the pattern.

I need to be careful in two places. The inline expressions like `((TextView) headerView.findViewById(...)).setTypeface(...)` must keep their cast, because there is no target type to infer from. For the `null` argument, dropping the `(Drawable)` cast only compiles if `setupRecyclerView` has no overload whose second parameter could also take `null`. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check the overloads on `MainActivity` and `DBFragmentActivity`. Once the cast is gone, the `Drawable` import becomes unused and should be removed. No new tests are needed. A successful build, plus the existing screens still finding their views without ClassCastException, confirms the fragments behave as before.